The font manager's constructor takes a Context but discards it. Its public typeface fields for the bold, light, medium and special fonts are never filled, so anything reading them gets null and styled text falls back to the system default. The constructor should load the bundled fonts so those fields are usable.

Right now the FontManager constructor only holds a comment saying the context is not saved. The four public fields, typefaceBold, typefaceLight, typefaceMedium and typefaceSpecial, are never assigned and stay null. The FONT_PATH_PRIMARY through FONT_PATH_QUATERNARY constants probably already exist in the class for this purpose. I plan to keep the application context instead of the passed one, so a long-lived manager does not hold on to an Activity. Then I load each font eagerly in the constructor through a small helper that wraps Typeface.createFromAsset, which means callers can read the fields directly with no lazy getters. The pairing is primary to bold, secondary to light, tertiary to medium and quaternary to special, and it is worth checking that each path really points at that weight.

createFromAsset throws if an asset is missing or unreadable. I catch that and return null for the one font that failed, so a single bad file does not break construction. Callers still need to handle a null field, and their use of the fields needs a look. The helper is public, so other code can load extra asset fonts. A test should build the manager and check that all four fields are non-null, and also check that a bad path returns null and does not throw.